The permission-request calls in PersonalFragment (for scan-to-scan and for online customer service) pass callbacks that return null. The helper they call is changing to accept a Java callback that returns nothing, so these callers should stop returning null and just run their actions.

Right now both permission requests in PersonalFragment pass a lambda that does its work and then ends with return null. One calls CheckCameraPre() after the camera, microphone and SDcard rationale. The other opens MoorWebCenter with ApiConfig.APP_ONLINE_KEFU after the SDcard rationale. The trailing return null is there only because the callback type expects a value back, probably a Kotlin function type returning Unit seen from Java. The helper's callback parameter is being changed to a void-returning interface, probably a Runnable-style one. Once that happens, return null will no longer compile, so each lambda has to become a statement-only body.

The behavior inside each callback stays exactly as it is: the same call, the same intent and extra, the same permission lists. I still need to check the helper's new signature, and any other callers across the project that still return null will need the same fix. There is little to test here beyond compilation. A quick manual check should confirm that granting the permissions still launches the scan flow and the customer-service page.